The `v_2` alias for `io.reactivex.SingleSource` hides a plain RxJava type behind a name that tells the reader nothing. It should go away so the signatures that return single sources, such as `toLocationResult` in `GpsUserLocationSource`, say `SingleSource` directly.

Today `toLocationResult` in `GpsUserLocationSource` returns `v_2<Location2>`, and `v_2` is only a typealias for `io.reactivex.SingleSource` in the shared alias file. The alias adds nothing but an unclear name. The KDoc even calls the result a Maybe, which the signature does not bear out. I am removing the `v_2` alias entirely rather than leaving it in place next to the real type. Because of that, every file that imports `j8.v_2` has to switch to importing `io.reactivex.SingleSource`. `ScanActionHandler.loadMarks` is one of them, and probably more follow. The other aliases, `k_2` and `r_2`, stay imported here for now.

The behaviour does not change: the alias and the type are identical, so the `when` over `LocationUpdate` keeps working as before. There is nothing new to test. The real check is that the project compiles with no remaining `v_2` references anywhere, and that the existing tests still pass.